The cut-out gallery screen that keeps the background is hard to maintain. It declares a named request code for the zoom screen, yet it starts and matches that screen with the bare number 338 in four places, and a comment warns that they must be changed together. Layout sizes are passed as -1 and -2. Some names mislead, and some locals exist only to be returned. I want the code to read clearly and the zoom request code to live in one place. Nothing the user sees should change, and the multi-body gallery should get the same cleanup.

Right now the activity declares `KEY_ZOOM=338` with a Javadoc that admits `onActivityResult` matches the literal 338. All three `startActivityForResult` calls that open `ZoomBodyCutOutActivity_KeepBG` pass 338 directly: the ad-dismissed callback, the ad-failed callback and the no-ad branch. So the constant is documentation only. If anyone edits one of the literals, the launch and the result handling drift apart without any error, and the zoom result is never processed. That drift risk is the real problem, and the rest of this cleanup comes from reading the same file.

The fix is to use `KEY_ZOOM` everywhere 338 appears, including the `case` label. I can't simply drop the constant and keep the literals, because that leaves the drift risk in place. Moving the label to the constant is legal Java because `KEY_ZOOM` is a `final int` set from a literal, which makes it a constant expression even as an instance field. Once every site uses it, the warning in the Javadoc no longer holds, so I shorten it to say the code is matched again in `onActivityResult`.

The same file has other readability problems that don't change behaviour. Layout params are built with `-1` and `-2`. I replace them with `MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, so the views lay out the same. `resetFile1` has a stray suffix. I rename it `resetFile`, and its only call in this file is in `onCreate`. I still need to search the project for other callers before I finish, because it is public. In the ad-size helper, `densityDpi` actually holds the screen width in dp, as its own comment says, so I call it `widthDp`. The `(float)` cast is redundant there, since an int divided by a float is already a float, and `adWidth` comes out the same. The segmentation analyzer factory and the grayscale branch each build a local just to return it, so I return the expression directly. I rename `filter_1` and `filter_3` to `grayscaleFilter` and `brightnessFilter` and update the comment that refers to them.

I am deliberately not changing what goes into the filter group. This pass is meant to be behaviour-neutral, and changing the effect output would be a separate decision with visible results. The comment still states plainly that only grayscale is added.

The multi-body gallery activity has the same `resetFile1` helper, the same magic layout numbers and the same analyzer factory shape. I apply the same renames there, including `dir1` to `dir`, and switch its magic layout numbers to named constants. Some of its calls use `ViewGroup.LayoutParams` constants and others `FrameLayout.LayoutParams`. `FrameLayout.LayoutParams` inherits those constants from `ViewGroup.LayoutParams`, so the values are the same. I should also check that no other code, such as a layout callback, calls either `resetFile1` by name.

A test should pin down that the zoom screen is launched with `KEY_ZOOM` and that a `RESULT_OK` result under that code reaches the branch that clears `getPath_Out_Temp` and continues. It should also cover the result when the interstitial is dismissed, when it fails to show, and when it is absent. It is also worth asserting that the adaptive banner width still equals `widthPixels / density` truncated, and that the grayscale effect output is unchanged.